The favorite-symbol DAO no longer compiles. A merge left unresolved conflict markers inside `mapBeanToValues` and across the `keyColumns`/`allColumns` arrays, and the two conflicting sides reach the table's column definitions in different ways: one through `FavoriteSymbolTable.instance`, the other directly on `FavoriteSymbolTable`. The sibling DAOs for favorite groups, market indexes, draw lines, exchanges and notifications have the same leftovers. The file needs to build again and keep the same column order for writing values, key lookup and full-row reads. It should also use the same table-access style the neighbouring DAOs settle on.

Right now the body of `BaseFavoriteSymbolDao` has `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers in two places: the `mapBeanToValues` lambda, and the region that covers both `keyColumns` and the entries of `allColumns`. The HEAD side reads every column as `FavoriteSymbolTable.instance.xColumn.name`. The main side uses `FavoriteSymbolTable.xColumn.name`, which only works if the table's columns are reachable without `instance`, for example if it is an object or has companion members. The two sides list the same columns in the same order: groupId, code and exchangeCode as the key, then symbolType and sortOrder added for all columns. So the conflict is purely about how the table is accessed, not about which columns exist. Because the markers are there, the file cannot compile.

I'm keeping the HEAD side, the `instance` access, and dropping the main side whole. Mixing the two forms is not an option: only one of them matches how `FavoriteSymbolTable` is actually declared in this branch. I also want this DAO to match `BaseFavoriteGroupDao`, `BaseFavoriteMarketIndexDao`, `BaseDrawLineDao` and `BaseExchangeDao`, and I'm resolving each of those to `instance` too. `BaseNotificationDao` has a similar conflict over the boolean conversion, and there I keep `booleanToInt` so it lines up with the `intToBoolean` its comment says the reader uses. The other branch may expect direct access on the tables in some other place, so callers outside these DAOs still need a look.

One thing to watch: `symbolType?.rawValue` stays nullable here, unlike the non-null `symbolType` in the market-index and draw-line DAOs. Both sides already agree on that, so I leave it as it is. A test should write a `FavoriteSymbol` and read it back by its groupId/code/exchangeCode key, including a null symbolType. That pins down that the column order in `mapBeanToValues`, `keyColumns` and `allColumns` still lines up with `cursorMapper`.